In Boss2Sprite, the field that holds a reference to the boss itself is named `owner`. That name reads as if it pointed to some other object that owns the boss. The field should be renamed so it plainly says it refers to the boss itself, making the init and part code easier to follow.

Right now the Boss2Sprite constructor assigns `this.owner = this`. The comment there says the init runnable passes this reference to each part. Calling it `owner` suggests a parent or controller distinct from the boss. A reader tracing Boss2InitRunnable or the parts could assume some outside object is involved. `self` says exactly what the value is, so I'm renaming the field and its comment together. It is package-private, so the runnables and part classes in the same package probably read it. Every reference there needs updating, or the build breaks.

This is only a rename. Behaviour stays the same: the field still holds the same reference, is assigned in the constructor, and parts are still built after the 2000 ms delay. No new test is needed. A compile plus a quick check that parts still get the boss reference during init is enough.